The teacher list tab sometimes gets stuck or shows wrong data. If a refresh and a "load more" overlap, an older reply can land after a newer one and corrupt the list or the paging position. A failed request with no data also marks the list as finished, so no more pages load. When the server returns an errcode or code the screen doesn't recognise, the progress dialog and pull-to-refresh spinner never stop. Only the newest request's reply should count, errors should not end paging, and the loading state should always clear.

Right now the worker thread started in the list-loading method calls getTeacherList and then, still on that thread, writes errcode, code, message, list, sublist and start before sending a Message to the handler. Those fields are also read and reset on the main thread, for example when a refresh sets start back to 1 or clears list. So two requests in flight at once, say a pull-down refresh and a pull-up load-more, can both touch list and start off the main thread, and whichever finishes last wins even if it is the older one.

The fix I want is simple. The network call stays on the background thread. Everything after it, from reading rd to sending the message, moves into a Runnable posted to handler, so all state changes run on the main thread. Before starting the thread I bump a counter, requestSeq, and capture it in a final local. The posted Runnable returns early if the counter has moved on, so only the latest request's reply touches the fields. I prefer this to a lock or synchronized blocks. Locking would remove the races but still let a stale reply overwrite fresh data. It would also keep UI-bound state changing off the main thread, where the adapter probably doesn't expect it.

Two more problems show up in the same block. code is only assigned when rd.getCode() is non-null, so a reply without a code leaves the previous request's code behind, and it could be mistaken for a 200. I'll reset it to 0 in that case. Also, any null data sets start to -1, which marks the end of paging even when the request simply failed. I'll limit that to null data with code 200. A failed page leaves start alone, and the user can retry.

In the handler, when msg.what stays 0 because errcode isn't 555 and code isn't one of the known values, the default branch does nothing. The progress dialog and the refresh indicator then stay up. I'll make the default branch dismiss the dialog, call onRefreshComplete and restore Mode.BOTH, the same as the other branches end. I'll keep the existing rule that a known code overrides a 555 errcode, and update the comment to say an unmatched result now ends the loading state.

Edge cases: a dropped stale reply still leaves showProgressDialog pending, but the newer request's reply will dismiss it. If the fragment's view is gone when the post runs, mPullRefreshListView could be touched after destroy. That risk existed before too, and the lifecycle handling still needs a look. Integer.parseInt on a non-numeric code would still throw, now on the main thread instead of the worker. That is worth checking as well.

Tests should cover these points. Two overlapping requests where the first finishes last must leave list and start as the second left them. A null-data reply with a non-200 code must not set start to -1. A reply with a null code must not reuse the old code. An unrecognised code must still dismiss the dialog and complete the refresh. Appending page 2 after page 1 should leave start at 3.